The admin dashboard fragment no longer matches the binding and view-model code it depends on. The layout's binding implementation, its dirty-flag field and the view model's state and response fields have all been renamed across the project, but this fragment still refers to the old names, so it no longer compiles. I want the fragment brought in line with the current names while behaving exactly as before. The listener is still bound, the same flag and property are notified, the state is cleared, and the three dashboard sources feed the same observer kinds.

Today the fragment casts its binding to ColumnChartBindingImpl, sets listener to itself, ORs 8L into dirtyFlags inside a block synchronized on the binding, then calls d(32) and n(). Later it resets viewModel.zone to an empty string. It also attaches DashboardObserver instances to kamResponse, sdmResponse and reservationResponse, at kinds DEFAULT_POSITION, +1 and +2. The other call sites I am touching follow the same pattern: adapters, observers and fragments now write mDirtyFlags and use the renamed binding classes. This fragment is one of the places that still refers to names that probably no longer exist, which is why the build breaks.

The fix is a rename, not a redesign. The cast becomes NewsDetailBinding and the dirty-flag write becomes mDirtyFlags. The view-model references become dataState, summaryData, chartData and secondChartData. The mapping is one-to-one and the order is kept: zone maps to dataState, kamResponse to summaryData, sdmResponse to chartData, and reservationResponse to secondChartData. Observer kinds must not shift, because DashboardObserver dispatches on them, and kind 3 stays reserved for the user-info source in observeDashboard. I will keep the 8L bit, the d(32) notify and the n() rebind request exactly as they are. Changing the mask or the property id would rebind the wrong variable. I am also rewriting the comment about kinds so it describes totals and two chart series rather than the old response names.

I am leaving the ColumnChartBinding import in place, since the field is still declared with that type. I do need to check that the object inflated from the layout really is a NewsDetailBinding. The cast only fails at runtime, so a mismatch would not show up when compiling. I also need to confirm that NewsDetailBinding exposes a listener field, and that its lock on mDirtyFlags is the same monitor its generated code uses. Otherwise the synchronized block would no longer guard against lost bits.

A test should inflate the fragment and check several things. The binding's listener should be the fragment, bit 8 should be set in mDirtyFlags, and dataState should be cleared to an empty string. Posting to summaryData, chartData and secondChartData should reach DashboardObserver with kinds DEFAULT_POSITION, DEFAULT_POSITION + 1 and DEFAULT_POSITION + 2 respectively.